Three bugs in MinePresenter need fixing. Graphic template src paths keep stray whitespace. Parsing the store manager phone crashes when the value is null or has no text after the "|" separator. The retail bill cleanup marks empty bills for deletion but never removes them from the database. Each should behave as intended.

In the template handling for "graphic" attributes, the code calls uri.trim() and discards the result. Java strings are immutable, so the src is used untrimmed when the last path segment is taken. The fix is to assign the trimmed value back to uri. In the phone parsing, value.contains("|") throws if value is null. After the split, shopInfo[1] goes out of bounds when nothing follows the separator, for example "abc|". Since split drops trailing empty strings, that case leaves a single element. I check for null first and fall back to "" when the array has only one element, which matches the empty string the else branch already stores.

In the cleanup routine, deleteIdMap is filled with the ids of bills whose JSON is empty, and then the method returns without using it. I'm adding a loop over its values that calls dao.deleteByKey on each id after the collection pass. Tests should cover "abc|", a null value, a src with surrounding spaces, and that the empty bills are actually gone from the database.